An open folder on the home screen offers no way to put more of the space's apps into it. The user has to close it and drag apps in one at a time. The folder should end with an "Add apps" item. Tapping it opens the drawer in select mode on the space's other apps. Tapping add there puts the ticked apps into the folder as its next items, ahead of "Add apps", saves them, and closes the drawer. If nothing is ticked, the drawer stays open and the folder is unchanged.

Today the drawer's select mode only adds installed apps that the current space lacks, and it adds them to the space. LauncherActivity's click handling covers AppInfo and LauncherItem tags and nothing else, so there is nowhere for a folder to hook in. I plan to give the folder's content a trailing item tagged through an AppIconRenderer whose tag is "folder_add_apps". The click handler will recognise that tag, remember the folder (the floating panel's tag, a FolderIcon) in a new selectFolder field, and open select mode. While that field is set, the apps listed are the space's apps outside this folder, and add sends the ticked ones to the folder instead of the space. I'd rather route this through the existing select mode than build a separate picker, because the drawer already handles ticking and the add button. The field should be cleared whenever select mode ends, or a later space-level add would still go into the folder.

There are edge cases. With nothing ticked, add has to do nothing, and the drawer should stay open. New apps go in ahead of "Add apps", so that item always stays last. The accessibility helper for folder pages maps cells past the last item, and probably needs to count "Add apps" as a place, which moves the expected virtual view index.

In the test I want to store a folder holding alpha, open it, and check that item 1 reads "Add apps". Clicking it should list exactly Beta, Calc and Camera. Pressing add with nothing ticked keeps the drawer visible. Ticking Camera and pressing add closes the drawer, makes Camera item 1 and "Add apps" item 2, and leaves the folder icon holding two apps.